When a web page asks for the user's location, the browser tab grants it at once without asking, and the grant is also remembered. Users should see a prompt naming the requesting site and be able to allow or deny, so sites cannot track location silently.

In the geolocation permission path of BrowserTab, once origin and callback are stored on geoPermissionRequest, the code calls geoCallback.invoke(origin, true, true). That grants access and asks WebView to retain it, with no user involvement at all. What I want instead is to wrap the callback and origin in a GeolocationPromptListener. Then I build a PermissionPromptDialog from the request's activity, showing the origin followed by a string resource for the prompt text, and pass a PermissionDialog.Listener that reports onResult(true) on confirm and onResult(false) on cancel. I keep the dialog in geoPermissionRequest.chromeClient so it can probably be dismissed later, for example when the prompt is hidden. I show it through AppUtils.showDialogSafely so a finishing activity doesn't crash.

Whether to retain the decision now sits inside the listener, which still needs writing, along with the dialog class and the string resource. The UiPrefs block after this stays as it is. A test should check two things. First, no grant happens until the user responds. Second, cancel reports false to the WebView callback.